The model parsers read server boolean flags like can_be_praised, is_pgc_author, hide_if_exists and is_subscribed through a helper in com.ss.android.common.JsonUtils. Every other part of the codebase uses the equivalent tolerant boolean reader in com.ss.android.common.AbsApiThread. I want every parser moved onto that one shared helper, with no change to how flags are read, so there is one place that defines how loose JSON booleans are handled.

In DBHelper, the praise data is parsed in two steps. First it comes from media_info, and if that gives no mediaInfo it falls back to h5_extra's "media" object. Both steps set canBePraised with JsonUtils.optBoolean(obj, "can_be_praised", false). ArticleDetailExtra, UpdateItem, UpdateComment, MediaUser, BaseAd, CommentItem and both EntryItem classes make the same kind of call. The plan is to point all of them at AbsApiThread.optBoolean, which takes the same (object, key, default) arguments, and to swap the import in each file. Leaving JsonUtils as a thin wrapper would keep two entry points alive, so I would rather repoint the callers directly.

The risk is behavioural. I still need to check that AbsApiThread.optBoolean handles the same inputs the same way as JsonUtils.optBoolean: missing keys, 0/1 integers, "true"/"false" strings and JSON null. If it doesn't, canBePraised or is_subscribed could flip quietly. Callers that guard with json.has() first, such as CommentItem's block flags and MediaUser's "subcribed" key, keep that guard as is. A small test should feed each of those input forms to a parser like UpdateComment.parse and check that the results match the current ones. It should also check that the DBHelper fallback still fills in canBePraised from h5_extra.